The font-size setting item binding calls its binding adapters through opaque names (`z3.e_2`, `z3.a_2`). From the call site you cannot tell which adapter sets the description's text size or the radio's checked state. The same opaque references appear across other bindings, Hilt components and paging/image code. These call sites should point at the named library adapters, so the code is readable and maintainable while behaviour stays unchanged.

In the executeBindings path of GlobalSettingItemBinding, the description's text size is set through `e_2.setTextSize`, with `e_2` imported from `z3`. The radio's checked state is set through the fully qualified `z3.a_2.setChecked`. The names say nothing about what they do. From their signatures and the same pattern in sibling bindings, `e_2` is probably the data binding TextViewBindingAdapter and `a_2` the CompoundButtonBindingAdapter. I plan to swap the `z3` import for `androidx.databinding.adapters.TextViewBindingAdapter` and to call `CompoundButtonBindingAdapter.setChecked` fully qualified, matching the style of the surrounding generated code. This is a rename only, not a rewrite of the binding logic. The dirty-flag masks, the rule that the radio is enabled only while selected, and the click-listener setup stay exactly as they are.

The same mapping has to hold in every other binding that touches `z3`: RadioItemBinding, CalendarPickerListBindingImpl, EmailSignInBindingImpl and EventDetailHeaderBindingImpl. EventDetailHeaderBindingImpl also uses `f_2` and `b_2`, which become ViewBindingAdapter and Converters. I still need to check that the real adapters have matching overloads, for example setTextSize taking an int. A test should confirm that selecting an item checks and enables the radio and that the description gets the view model's text size.